The customer-visit screen and its neighbouring screens pick service requests and activity results with bare numbers such as 14, 34 and 123. Those numbers are repeated at the call site, in the switch in onTaskCompleted, and in comments. A reader has to know that 14 means "end visit" and 34 means "cancel visit". Renumbering one side means hunting down every copy by hand. I want each request and result identified by a readable, shared name, so sender and handler can't drift apart. Behaviour should stay exactly as it is.

In this activity, cancelVisit and exitVisit each build a parameter map and hand it to HttpAsyncRequester with a literal service code: 34 for cancel and 14 for exit. onTaskCompleted then switches on the same literals. Case 34 clears the cart, the distributor and the customer after isSucessWithShowMsg. Case 14 clears only the customer after isSucess. Opening CustomerOrderingActivity uses startActivityForResult with 123, and onActivityResult checks for 123 with RESULT_OK before calling goToCartActivity. The class comment and inline comments repeat the numbers to explain them, which shows the numbers don't explain themselves.

The real issue is duplication without a single source. Nothing ties the 34 passed to the requester to the 34 in the switch except that someone typed the same digits twice. CustomerOrderingActivity reuses 123 for its own forwarding of RESULT_OK. It also uses 6, 7 and 8 for group, category and sub-category. CustomerProductItemsActivity uses 9, 53 and 54. AddIssueProblemActivity uses 44 and 46. If any of these is reused by accident, a reply lands in the wrong branch with no compiler complaint.

Const already holds SERVICE_URL, so I'll put named codes next to it. A SERVICE_CODE holder covers VISIT_CANCEL, VISIT_END, ITEM_GROUP, ITEM_CATEGORY, ITEM_SUB_CATEGORY, ITEM_LIST, STATE_LIST, DISTRIBUTOR_DETAIL, ISSUE_TYPE and ADD_ISSUE. The shared 123 becomes a single REQUEST_CODE. I could have used an enum, but the callbacks take an int serviceCode and the switches need compile-time constants. Static final ints keep every case label legal and leave HttpAsyncRequester and MultiPartRequester untouched.

The numeric values must not change. Other code may still compare against them, and the server requests themselves shouldn't care. So each constant keeps the number it replaces: VISIT_CANCEL stays 34, VISIT_END stays 14, REQUEST_CODE stays 123, and the same holds for the rest. The constants need to be distinct within each switch, or the switch won't compile, which is actually a useful guard.

Comments that only translated a number ("Request code 123 is matched…", "case 14") get trimmed. Comments that carry real behaviour stay, such as the note about which fields each case clears and which success check each uses. Other screens with literal codes, probably in files I haven't touched yet, still need a look. A test should pin down that each constant equals its old literal value. It should also check that a visit-cancel reply still clears cart, distributor and customer, while a visit-end reply clears only the customer.